The aggregator payment handler calls members named U() and h() on the raw OkHttp response and on the shared Gson instance. These names are unclear and probably don't match the libraries' real accessors. The code should use the real library calls so the payment handlers build and behave consistently.

Right now the success check treats a 200 or 201 response as passing when it has a body, or when the body is null and the raw request's method is "HEAD". That check reaches the request through response.raw().U(). The error path turns the error body into a JSON string and parses it into FdkError with HttpClient.gson.h(...). The names U() and h() are unclear and probably don't resolve against the OkHttp and Gson APIs. The Juspay handler, the RPSL aggregator and the cart repository call the same members, so I'm fixing them all together rather than adding wrappers.

I'll point the raw response at its request property and use gson.fromJson. The other handlers also replace h() with method when they read the HEAD check. Here the next line still calls .h() on the request, so that call needs a look before the file compiles. After parsing, the HTTP code still overrides the status. A test should cover a 201 response with a null body on a HEAD request, and a 4xx error body that parses into FdkError with status and rawErrorString set.